The data classes are split across several packages today: `model`, `models` and `struct`. The tariff/payment type even carries an awkward `PaymentMethod2` name. Anyone adding or reading code has to guess which package holds a class. We want the shared data classes in one package with plain names, and every caller, including the template editing screen, compiled against that one home.

This activity imports `Carrier`, `Option`, `RoutePointResponse`, `Template` and `PaymentMethod2` from the `model` package. Its tariff hooks, `onTariffSelected` and the overridden `getTariff`, are typed on `PaymentMethod2`. Other callers pull some of the same names from `models`, and some already use `struct`, for example `MainPresenterImpl` with `struct.City`. So one concept lives in more than one place. The consolidation settles on `struct` and renames the payment type to `PaymentMethod`. This file has to follow: I switch the five imports to `struct` and retype both tariff methods. Their logic does not change. A null method still stores tariff id 0, and `getTariff` still asks `templateLoader.getPaymentMethodById`.

Keeping the old names through aliases or subclasses would only extend the confusion, so I am moving every caller at once. Several things still need a look. Since `getTariff` and probably `onTariffSelected` are overrides, the base class and the listener interface must use the new type in the same step, or the signatures stop matching. `templateLoader.getPaymentMethodById` should return `PaymentMethod`. `PaymentMethod.fromId` must exist, because `MainPresenterImpl` calls it. Some `models` imports, such as `TariffListItem` and `RouteState`, remain for now. A clean build is the main test. A unit test can check that selecting null stores tariff id 0 and that a real method round-trips through `getTariff`.